The login module now exposes the logged-in user through `UserInfoHelper` in `duia.duiaapp.login.core.helper`, not `LoginUserInfoHelper`. The "my replies" fragment still calls the old helper when it loads the reply list and when it deletes a reply. It should read the current user's id from the current helper, as the other forum and login callers do, so it keeps compiling and uses the same user state.

`MyReplyFragment` gets the user id from `LoginUserInfoHelper.getInstance().userId` in two places. `getMyReplyList` passes it, along with the cursor `mLastMinTopicId`, `REPLY_LIST_LOAD_NUM` and `APP_TYPE`, to `replyPresenterImpl.loadMyReplyList`. `OnRemoveClickListener` passes it to `deleteReply`. The login module's user-info accessor is now `UserInfoHelper` in the same package. `LoginManager` already uses `UserInfoHelper.getInstance()`, and the other callers (`VerifyFragment`, `UserVerifyApi`, `LivingReceiver`, `MeNFragment`) are moving to it too. This fragment has to follow, or it breaks when the old name goes away.

The fix is just the import and the two call sites. `userId` is read through the same `getInstance()` path, so the paging logic and the delete call keep the same shape. I am not adding a wrapper or passing the id in from outside. Every other caller reads the singleton directly, and a different pattern here would add nothing. One thing still needs a look: whether `UserInfoHelper.userId` has the same type and the same value when no one is logged in, since both presenter calls pass it through as is. A test should check that loading and deleting replies use the current logged-in user's id.